The base bottom sheet dialog fragment unregisters itself in onDestroyView through `ki.c_2.c()` and single-letter calls whose meaning is unclear. This makes the teardown hard to read and maintain. It should use the EventBus library's API directly, under clear names, with unchanged behaviour.

Right now `onDestroyView` asks `ki.c_2.c()` whether `j(this)` holds. If it does, it calls `s(this)`, then defers to `super.onDestroyView()`. Read in context, this looks like an "is registered, then unregister" guard on a default event bus. I can't tell that from the names, and a reader can't either. I want the readable form: `EventBus.getDefault().isRegistered(this)` followed by `unregister(this)`, importing `org.greenrobot.eventbus.EventBus`. I'm keeping the registration check, because unregistering a subscriber that was never registered is probably not a clean no-op. Subclasses that never register must still tear down quietly. The `super` call stays last.

The same pattern sits in `BaseDialogFragment2`, and `Student` uses an unclear `ic.c_2` annotation where Gson's `SerializedName` belongs, so I'm fixing those alongside. Other files probably need the same treatment and still need a look. A test should check that a subclass that registered is unregistered after `onDestroyView`, and that one that never registered doesn't throw.